The check-project screen's listeners cast every element they read from the event-item lists, because those lists carry no element type. The casts clutter the code and hide type mistakes until runtime. The lists should be typed so elements are used directly, with behaviour unchanged.

Right now the select-all listener reads `activity.eventItems.get(0)` and `get(i)` and casts each result to `GameEventItemDto` before calling `isSelected()` or `setSelected(...)`. The item-click listener does the same with `teamScore.getListGameEventItemDto()`, and adds a second cast to `MettingDto` on `getMeetings().get(0)`. These casts exist because the collections are probably declared as raw `List`s. Adding more casts only repeats the problem. The better fix is to give the declarations their element types: `eventItems` in the activity, the getter on the team-score bean, and probably `getMeetings()` on `GameEventItemDto`. That lets the compiler check the types, and I need to look at those declarations to confirm each one.

Once the types are in place, the call sites simply drop their casts. The `GameEventItemDto` and `MettingDto` imports then go unused in these listeners and can be removed. The logic itself does not change. Select-all still clears every item when the first one is selected and otherwise selects them all, then calls `notifyDataSetChanged()`. The click listener still puts `Meeting_id` and `style` into the bundle. A test should pin down both behaviours, so the change is shown to be type-only.